The test helper that reads the text of a TextView by id from an Activity is copied as a private method into ComplaintsTest and TroubleshooterTest. It should be shared once with the other test utilities, so the copies cannot drift and new tests can reuse it.

ComplaintsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TroubleshooterTest has the same body under a different parameter name. TestSupport already holds shared Robolectric helpers such as post, waitForDialog and message, and ComplaintsTest already static-imports post from it. The natural fix is to add a public static text(Activity, int) to TestSupport and static-import it in both tests. I considered a common base test class, but static helpers match how TestSupport is already used.

Since TestSupport will now import android.widget.TextView, I'll also drop the fully qualified name inside message(). The signature stays the same, so every call site such as text(a, R.id.txt_status) keeps compiling. The helper still throws on a missing id or a non-TextView, as before. No new test is needed. The existing assertions on txt_status and txt_date, and the ones in TroubleshooterTest, must still pass against the shared helper. I should probably search the rest of the tests for other private copies.